The shared factory for chat and list layout managers sits on a class named ClickController. The name no longer describes what the class does, so screens that build their message lists call into a confusingly named helper. Callers should reach this helper through its new home, MainScreen, so the code reads clearly.

Right now ChatOfficialActivity imports app.call.ClickController only to call its static createLayoutManager(). It then sets stackFromEnd on the returned LinearLayoutManager and attaches it to the RecyclerView. ChatActivity does the same thing, and SmileySettingsActivity calls the same helper without setting stackFromEnd. The helper is moving to app.call.MainScreen, so every caller has to switch its import and its call site together, or the build breaks. I'm doing a straight retarget, not wrapping the call or leaving a forwarding method on ClickController. A stub would keep the misleading name alive and let new code keep using it.

Behaviour should not change. The manager is still built by the same factory and still gets setStackFromEnd(true) here. I still need to check that MainScreen.createLayoutManager keeps the same signature and return type, and I need to search the project for any other ClickController references. A test should confirm that the official chat list still stacks from the end and scrolls the same way as before.